The contact-us screen's dependency component is typed against the splash screen's view contract instead of the contact-us screen's own view contract. The builder, the stored provider and the missing-input check all name the splash view, so the contact-us activity cannot hand itself in as the view unless it also pretends to be a splash screen, and any error about a missing view names the wrong screen. The component should accept and pass on the contact-us view contract throughout, consistent with the presenter it builds. Sibling screens (feedback, data restore, pay) have the same kind of mismatch.

Right now `DaggerContactUsComponent` treats `SplashView` as its per-screen input. The field `contactUsModule` is a `Provider<SplashView>`, the private constructor and `initialize` take a `SplashView`, and `ContactUsComponentBuilder` stores a `SplashView`, accepts one in `contactUsModule(...)`, and passes `SplashView.class` to `Preconditions.checkBuilderRequirement` in `build()`. Even the class comment says the `SplashView` is the only per-screen input, and the comment in `initialize` says the `SplashView` is fixed for the life of this component. Nothing else about the component is tied to the splash screen. The model is `ContactUsModel`, the presenter is `ContactUsPresenter`, and the comment says the component connects `ContactUsActivity`.

So the cause is a wrong type, not wrong logic. The contact-us screen has its own contract, `ContactUsView`, in the same contract package. The presenter almost certainly expects that view, and the activity probably implements it rather than `SplashView`. With the current signature, `ContactUsActivity` either fails to compile when it passes itself to the builder, or it has to implement an unrelated screen's contract. The same pattern appears in the sibling components: feedback is typed on `UserInfoView`, data restore on `ResultToolbarView`, and pay on `TipView` and `PaymentPresenter`. That points to a batch of mislabeled contract types that I should fix together.

I could cast inside the component or let the activity implement `SplashView` too. Both keep a lie in the type system and would let any splash view be wired into the contact-us presenter. Retyping every occurrence to `ContactUsView` is cheaper and removes the mismatch at its source. That covers the import, the field, the constructor, `initialize`, the builder field, the setter and the class literal in `build()`. The provider order in `initialize` stays as it is. `cacheProvider`, `gsonProvider` and `applicationProvider` are still assigned before `ContactUsModel_Factory.create` reads them, and `InstanceFactory.create` still wraps the instance from the builder.

A few things outside this class have to agree:
- The setter carries `@Override`, so the `ContactUsComponent.Builder` interface must declare `contactUsModule(ContactUsView)`. I still need to check that and update it if it still says `SplashView`.
- The presenter factory that consumes `contactUsModule` further down in `initialize` must take a `Provider<ContactUsView>`. I need to confirm its signature.
- `ContactUsActivity` should pass itself as a `ContactUsView` when it builds the component.
- The comments should name the right contract, so they stop sending a reader to the splash screen.

On edge cases, null handling does not change. `contactUsModule(...)` still rejects null through `Preconditions.checkNotNull`, and `build()` still rejects a setter that was never called. What does change is the class literal in `build()`, so a missing view now produces an error naming `ContactUsView` rather than `SplashView`. That matters for anyone debugging a forgotten setter. Calling the setter twice still replaces the earlier value, as the builder's comment says.

A test should build the component with a stub `ContactUsView` and a mocked `AppComponent`. It should then check that injection into the activity yields a `ContactUsPresenter` holding that same view instance. A second case should omit the view and assert that `build()` throws with a message naming `ContactUsView`. Passing null to the setter should throw immediately. A compile-level check also belongs here: a plain `ContactUsView` implementation, one that does not implement `SplashView`, must be accepted by the builder. I would repeat the same checks for the feedback, data restore and pay components in the same batch.